On the customer-service report screen, pressing send wipes the title and content fields before the server's reply is checked. If sending fails, the user loses what they typed and sees no message. A failed report should keep its text and tell the user it could not be sent.

Right now the onCompleted callback for the report post clears edTitle and edContent first. Only then does it parse the result and check auth. When the request fails, the result is probably null or unparsable, so parsing throws. The catch block only logs. The user ends up with empty fields and no feedback. The fix is to clear the fields only inside the branch where auth equals 1, next to the success dialog. I leave the other branches' dialogs as they are. In the catch, I show an alert titled "客服回報" with the message "錯誤:送出回報錯誤" and a neutral OK button.

A test should stop the server and press btnSend. It should then assert that this exact error dialog appears and that edContent still holds the typed text. After restarting the server, sending should succeed.